When the camera screen starts or resumes, it reports itself to StatusManager as the current page. The rest of the app probably reads the current screen through the current tag instead. The camera screen should record "cameraView" so that code sees it as the active screen.

CameraActivity calls StatusManager.getInstance().setCurrentPage("cameraView") in two places. The first is the path that runs when skipClearSession is false, right after clearBuffer(-7L) and clearSession(). The second runs unconditionally after startCamera is (or isn't) triggered by launchGpuBenchmark. The intent is to mark the camera as the active screen. StatusManager already offers setCurrentTag, and that is probably the state other components consult, so the page-based call likely leaves the camera unregistered where it matters. I still need to check how setCurrentPage and setCurrentTag differ and who reads each.

The fix is to call setCurrentTag with the same "cameraView" string at both sites. I keep the surrounding conditions exactly as they are: the clear-session branch, and the redirect, event and skip-clear checks. Both sites must change together, or the tag differs between the first-launch and resume paths. A test should confirm that after the camera activity comes up, StatusManager reports the current tag as "cameraView". It should check this both when skipClearSession is false and when it is true.